The home report native ad slot misbehaves in several ways. If the screen asks to show an ad while one is still loading, the ad that arrives is never shown. An ad older than an hour is not really replaced: the reload ends up in the backup slot and the old ad stays on screen. Loading a backup ad also makes the displayed ad look freshly loaded. Ads dropped at the click limit or for being stale are never destroyed, and closing the screen before any show can destroy an ad that was never displayed. The slot should show fresh ads reliably and release the ones it discards.

The class keeps two slots, myNativeAd for display and cacheNatviad as backup. In the load callback, the first ad fills the display slot and any later one goes to the backup. After either case it writes NAV_REPORT_LOAD_TIME, and it calls showAd only when loadAd was called with showAds true. showAd saves the frame layout, type and name, loads and returns when nothing is loaded, and otherwise compares the stored load time against one hour. destroyAdAndloadNextAd uses isShow to decide whether to destroy the displayed ad and promote the backup.

I count several faults. isShow starts as true, so a destroy call before any showAd destroys an ad nobody saw. When showAd runs during an in-flight load, the earlier loadAd may have been a plain preload, so its success never renders into the saved frame layout. The stale path calls loadAd(true) while the old ad is still in myNativeAd, so the new ad goes into the backup slot. The timestamp is reset by that backup load, and showAd then renders the stale ad again. Because every backup load writes the timestamp, the display ad's age is wrong in general. Finally, the click-limit branch sets the backup reference to null without calling destroy, and the stale branch never calls destroy on the old ad.

My fix keeps the current shape and adds one pending-show flag. In showAd I set it to whether myNativeAd is null. The success callback shows when showAds or the flag is set, and only when frameLayout is non-null. I could have tracked the loading request separately, but the layout is already saved, so the flag is enough. The comment has to say it also covers a showAd that came during an earlier load that failed. I still need to check that the retry path reaches the callback with the flag intact. In the stale branch I destroy the old ad, null the slot and set the flag before reloading, so the new ad lands in the display slot. I move the timestamp write into the branch that fills myNativeAd. isShow defaults to false. destroyAdAndloadNextAd clears the flag, because a pending show belongs to the screen that asked for it. At the click limit I destroy the backup before I drop it.

Edge cases: the stale branch now leaves myNativeAd null while a load runs, so a second showAd in that window takes the "nothing loaded" path. The isloading guard should keep it from starting a duplicate request, which I will confirm. The frameLayout null check stops a pending show from crashing if no container was ever given. The three sibling report classes have the same structure, so they get the same treatment.

Tests should cover these cases. A showAd during a preload renders once the load succeeds. A backup load leaves NAV_REPORT_LOAD_TIME unchanged. A stale display ad is destroyed and replaced by the newly loaded ad rather than shown again. destroyAdAndloadNextAd before any show destroys nothing and cancels a pending show. Reaching naviMC destroys the backup.